When a calendar reminder push arrives while the app is already open and the user taps it, the event it refers to does not open. The running MainActivity only swaps in the new intent, but the home screen reads that intent only when its view is created, so the tap does nothing visible. The same tap opens the event when the app is closed. A tapped reminder should open its event details in both cases. A test should confirm that a reminder tapped while the app is on top ends on the event's details with its title.

Right now MainActivity.onNewIntent calls super and then setIntent, and the doc comment says the home screen reads that intent. The home screen reads it only when its view is created, though. When the activity is singleTop and already on top, the tapped push goes to onNewIntent and no home view is created again, so the deeplink extras never get handled. A cold start works because the intent is present when the home screen first builds its view. The simplest fix is to treat a tapped push on a running app like one that starts a closed app. There is already restartActivity, which starts MainActivity in a new task with NEW_TASK and CLEAR_TASK and finishes the current one. I can give it an optional intent parameter that defaults to the plain MainActivity intent. Then onNewIntent can pass the incoming intent when DeeplinkDirection.hasAnyDeeplink says it carries one.

I could instead make the home screen watch for intent changes, but that opens a second path to keep in sync with cold-start handling. Reusing the restart keeps a single code path. The cost is that the back stack is rebuilt, which is fine for a push tap. Intents without a deeplink still only replace the activity's intent and nothing is restarted. Existing callers of restartActivity, such as the language change, keep the default intent. The override's parameter becomes non-null Intent to match the platform signature.

The test in MainActivityTest should copy the real flow. The owner creates a calendar event with a pet, and the app is at home. MessagingService.handleIntent then receives a calendar_reminder payload with the event id as source_id. The test sends the posted notification's contentIntent and delivers the resulting started activity through callActivityOnNewIntent. It then starts the app from the next started activity and checks two things: the destination is eventDetails, and textTitle shows "Rabies shot". The test fails if onNewIntent does not restart, because no activity would be started.